The shift page's remarks field gets its alignment from the project's own `Alignments.defaultAlignment` holder rather than from Compose. That hides what alignment the field actually uses. The field should explicitly use Compose's standard top-start alignment, matching how other screens are moving off the custom alignment holder.

Right now `ShiftPageContent` reads `Alignments.defaultAlignment` from `ui.modifier.chain` and passes it as the alignment into `RemarksField.render`, next to `Colors.fieldColor`. The indirection means a reader can't tell what alignment the remarks field gets without opening the holder. Other screens are dropping it too: `ScreenLambda` swaps `Alignments.horizontalAlignment` for `Alignment.CenterHorizontally`. I'll use `Alignment.TopStart` directly. `androidx.compose.ui.Alignment` is already imported here, so the only other edit is removing the now-unused `Alignments` import.

The assumption I need to check is that `defaultAlignment` really resolves to top-start. If it resolves to something else, this swap changes the layout. The parameter type `RemarksField.render` expects should also still accept a plain `Alignment`. A check should pin down that the remarks text, whether the placeholder string or actual remarks, stays anchored top-start inside the field. Once no callers remain, the `Alignments` object itself might be removable, but that needs a project-wide look first.